In the course guide screen's resume handling, the local sensor variable is called mGyroscopeSensor, but it holds the default accelerometer. The name misleads anyone reading or debugging the orientation-driven video behaviour. It should be renamed to say accelerometer, with no change in behaviour.

In CourseGuideActivity.onResume(), the code asks mSensorManager for the default Sensor.TYPE_ACCELEROMETER and registers mSensorEventListener on it at SENSOR_DELAY_NORMAL. It then calls JzvdStd.goOnPlayOnResume(). The problem is only the local's name, mGyroscopeSensor. It suggests a gyroscope, so a reader might think the listener reads rotation rates instead of acceleration. The m prefix is also misleading, because it hints at a field when this is a method-local variable.

I am renaming it to a plain accelerometer. I am not changing the sensor type to match the old name, because the listener's handling probably expects accelerometer readings. Switching to a gyroscope would change what the video orientation logic responds to. ResearchStudyInfoActivity has the same pattern under the name mGravitySensor, which is also wrong since it is not TYPE_GRAVITY. I am giving it the same name so the two screens read alike. Nothing about behaviour changes, so beyond a successful compile and existing behaviour checks there is nothing new for a test to pin down.